The background time-sync service leaks resources. Its HTTP connections are never released, and its timers keep running after the service is destroyed. Two timers can also run the time-setting step at the same moment. The service should stop cleanly and leave nothing behind.

Right now AdjustTimeService runs a PostMethod and reads the response body, but it never releases the connection. So every sync leaves a connection held by the HttpClient. onDestroy only calls super, which means timer1 and timer2 keep firing their tasks after the service is gone. Both timers can probably reach setDate, which spawns a ShellUtil to set the clock. Two overlapping runs could then race on the shell date command.

My fix is to release the connection right after I read the response string and before parsing. That way the body is already in memory. I'll cancel both timers in onDestroy before calling super. I'll make setDate synchronized so only one call sets the date at a time. That's simpler than reworking the timers into a single scheduler.

The activities that share the same fetch code need the same release, and their clock threads need to be stopped on destroy. A test should check that destroying a component leaves no clock threads running.